When GroupPlayerStatusListView is created in code rather than inflated from XML, its group name view, status list and adapter stay null. Using the view then crashes. The view should be fully set up however it is constructed, so callers can build it programmatically.

Every constructor funnels into initView, which inflates the group-status layout into this FrameLayout. The child lookups happen somewhere else, in onFinishInflate: findViewById for tv_group_name and rv_group_status_list, and, going by the existing comment, the adapter setup too. Android calls onFinishInflate only when the view itself comes out of an XML inflater. Built with new, the view never runs that override, so groupNameView, statusListView and adapter stay null. Later calls that touch them then fail.

The fix is to do the lookups directly in initView, right after View.inflate, and drop the onFinishInflate override entirely. Keeping both would run the lookups twice in the XML case and could set the adapter twice. The children exist as soon as inflate returns, so nothing depends on waiting for the callback. I'll update the doc comment to match. A test should construct the view in code and check that the name view, the list and its adapter are non-null. It should also check that inflating it from XML still works.